The session-state, call-executor and key-mapper collaborators that every connection operation depends on have names that say nothing about what they are. A state holder is called `sync`, its session check is `Callable`, and its entries live under `getState`. Readers of ConnectionStateChanged and its sibling operations cannot tell what is being checked. The types and their accessors should be renamed to say what they do, with no change in behaviour.

Today ConnectionStateChanged holds a `c.sync` as its session state and takes a `d.async` that it passes to `super`. In `stream` it calls `sessionState.Callable(c.sync.getState.SESSION_OPEN)`. If that returns false, it returns a `Flowable.error` with a SessionClosedException telling the caller to open the session first. The logic is fine. The trouble is only that the names hide it. I'm renaming the types to `c.SessionState` and `d.CallExecutor`, the nested enum to `Entry`, and the boolean lookup to `isFlagSet`. Other options would be wrapping the classes or adding aliases, but those leave two names for one thing. A straight rename keeps a single vocabulary across the whole library.

The same pattern repeats in ScanVehicle, BluetoothStateChanged, DisconnectVehicle, SendCommand and SelectVirtualKey, so all of them move together. SelectVirtualKey also reads a string entry, which becomes `getString` with its "0" default kept, and its `a.reactivex` converter becomes `a.VirtualKeyMapper`. The injection wiring and other callers probably need checking too. The odd `KAAS$1` parameter stays as it is. A test should pin that a closed session still yields the same error and message, and that an open session reaches the BLE client.